On the community page, tapping a group row (for example "Soups") does nothing useful. It should open a topic list that shows only that group's topics, so users can browse a single group instead of only the mixed hot-topic feed.

Today the community test checks that the main page shows "热门话题" and that the most commented topic ("Rye bread") comes before "Fish soup". Nothing checks what happens when a group row is tapped. I want tapping "Soups" to start TopicListActivity filtered to that group. The wiring of the click handler and the filtered request live in other files, and I still need to look at them. In the test, I find the text view by its label and climb parents until one has a click listener. That way the test does not depend on which layout level owns the listener. It should show that "Pumpkin soup" appears and "Rye bread" does not, which proves the list is filtered. It should then finish the activity and settle before the pager checks continue.

I am also making the static find helper public. HomeFeedTest can then reuse it to locate the "Breakfast" channel title and check that the title sits within its column, instead of copying the tree search.